The Dagger global component for the passport process no longer matches the types the performers take. LoginPerformer and LoginRequestPerformer now expect an AccountLoader. GetCookieByTokenPerformer expects an AuthCookieDao. QuarantineMasterTokenStorage expects an AccountEventReporter. The component still casts the provider results to LoginController, AuthCookieDaoWrapper and MasterTokenRotationReporter, so it does not compile against the current constructors. The component needs to build these objects with the types their constructors actually declare, and the imports it no longer needs should go. This matters because the whole process graph hangs on this component building.

The component builds several performers by pulling objects from shared providers and casting the result to a concrete type before it passes them on. LoginPerformer and LoginRequestPerformer get `(LoginController) loginControllerProvider.get()`. GetCookieByTokenPerformer gets `(AuthCookieDaoWrapper) provideAuthCookieDaoWrapperProvider.get()`. QuarantineMasterTokenStorage gets `(MasterTokenRotationReporter) masterTokenRotationReporterProvider.get()`. These casts have to line up with the constructor parameter types. As I understand the constructors now, they take AccountLoader, AuthCookieDao and AccountEventReporter. I should confirm that in each class before I touch anything. With that mismatch the component cannot compile, and if it did compile it would pass the wrong type.

The fix stays small. I change each cast target to the type the constructor declares and leave the provider fields alone. I keep the provider names loginControllerProvider, provideAuthCookieDaoWrapperProvider and masterTokenRotationReporterProvider even though their names now describe a different type. Renaming them would reach into the module bindings and every other place that reads them. That is a wider refactor than the compile problem calls for, and a wrong rename elsewhere could break other bindings.

Changing the casts only helps if each provider really yields an object of the new type. If loginControllerProvider still hands back a plain LoginController that is not an AccountLoader, the cast compiles but throws at runtime. I need to check the module methods behind these three providers. Either they return the new types, or the old types are subtypes or implementations of them. I also need to see what the component itself builds for provideAuthCookieDaoWrapperProvider. One more detail: the comment on the LoginPerformer factory says the performer depends only on the login controller. That wording goes stale once the type is AccountLoader, though the behaviour it describes stays the same.

With the casts changed, the imports for LoginController, AuthCookieDaoWrapper and MasterTokenRotationReporter become unused, so I drop them. AccountLoader and AuthCookieDao are already imported. I still have to confirm that AccountEventReporter is imported too, or the new cast won't resolve. If any other method in the file still refers to one of the three removed types, the import has to stay. A search across the file settles that.

For tests, the main check is that the component compiles. Then a test should build the component and resolve LoginPerformer, LoginRequestPerformer, GetCookieByTokenPerformer and QuarantineMasterTokenStorage without a ClassCastException. That pins down that each provider really yields the type the cast now names. A quick login-by-credentials path and a cookie-by-token call through the graph would also confirm that the objects are wired to working collaborators.